The rich text editor fragment breaks after its view is destroyed and recreated, for example on return from the back stack. The page's callbacks stop reaching the fragment, and a visible progress dialog can outlive the view. Recreated views should work again, and no dialog should be left behind.

In onDestroyView I already stop loading the WebView, set javaScriptInterface.uiHandler to null and set webViewClient.fragment to null, then clear binding. Those two objects are fields, so they survive while the fragment instance stays alive. When the view is rebuilt, the WebView setup code attaches webViewClient and adds javaScriptInterface, but it never reconnects them to the fragment. The first view probably works only because those references are set once when the objects are constructed. The second view gets a client and an interface whose back-references are still null, so page events and JS calls go nowhere.

I reassign webViewClient.fragment and javaScriptInterface.uiHandler to this inside the setup routine, just before addJavascriptInterface and loadUrl, so every fresh WebView is wired up before the page can call back. I am not moving the nulling to onDestroy, because that would leave the fragment reachable from a dead WebView. I also dismiss progressDialog in onDestroyView, using the null-safe call, so that a dialog open during teardown does not leak its window. A test should destroy and recreate the view, then check that editor callbacks still reach the fragment and that no dialog remains showing.